The helper class called DatabaseManager2 has a name that says nothing about its job. It prepares the bundled database and also answers a few app and device questions: version, channel, app id, and whether the app is in the background. The numbered suffix makes callers easy to misread, and it is easily confused with DatabaseManager. It should have a name that reflects its role. Every call site across the app should follow, and no behaviour should change.

Right now every caller reaches this class by its numbered name. In this fragment it is used three times. It supplies the "版本:" label on versionBar, and it appears twice in the update check, where compareVersion runs first against userSession.getPhone() and then against getNickname(). Elsewhere, BaseApplication calls upgradeDatabase() on a background thread. Several API classes send getAppChannel() as client_id or device_id, and HomeApi also sends getAppId(). DxlPushReceiver and the card template screens branch on the two background checks. DxlPushReceiver also imports the separate DatabaseManager, so the two names sit side by side. The main job the class doc describes is preparing the bundled database, and BaseApplication triggers exactly that with upgradeDatabase(). So I am naming it DatabaseUpgrader.

I am keeping this a pure rename. I could split the version, channel and background queries into their own utility, since they clearly don't belong to database work. But that would change how every call site is written, and it would mix a restructure into what should be a mechanical change. Each import and each qualified static call moves to the new name, and the class declaration moves with it. Other files change too, so I still need a project-wide search for leftover references, including the comments that mention the old name. None of the conditions change. In particular, the update-check order and the negated isAppRunningInBackground() guard in front of the no-network toast stay exactly as they are. A build that compiles cleanly is the main check. A quick test should confirm the about screen still shows the same version string and that the update dialog still picks true or false the same way.